In the TakeDecide screen, the adapter keeps the index of the tapped list row in a field named `p`. The name says nothing about what it holds, so the click and delete code is hard to follow. The field should get a name that plainly means "currently selected row", and the behavior should stay the same.

In TakeDecide, the item click listener writes the tapped position into `adapter.p`, calls `notifyDataSetChanged()`, and shows the user's name in `choice`. The delete button in the dialog later reads `adapter.p`, checks it against `lvalue.size()`, and deletes that user's id. The field is really the adapter's selected-row state, and a one-letter name hides that. I am renaming it to `selected`. I considered wrapping it in a getter and setter, but a plain rename keeps the change small and the access pattern unchanged.

The field lives in the adapter class, so its declaration has to change too. So does every place inside the adapter that reads it, probably `getView` when it highlights the chosen row. Any other user of `p` in the project needs a look as well. The bounds check `selected < lvalue.size()` stays exactly as it is. The check only needs to show that tapping a row still highlights it and that delete still removes the user who was tapped.